Tapping a row in the transaction list should pass the selection back to the screen as a string identifier, not the whole TransactionGroup. Screens should be able to leave selection out entirely. Today the callback type does not match how the rest of the app handles selection.

TransactionListItemsDefault4 takes a non-null onClick of type (TransactionGroup) -> Unit. Its invoke casts each item to TransactionGroup and hands the callback to TransactionCard through the selected parameter. The tasks and pending list holders are moving to string-based callbacks. Keeping this one on the group object would leave the transaction list the odd one out. It would also tie the card to passing the full model upward. I am making onClick an optional ((String) -> Unit)? so callers can omit selection. I forward it to TransactionCard's onSelectList parameter rather than selected.

TransactionCard has to accept onSelectList as a nullable string callback. It probably also has to decide which string it emits, and that still needs a look. Every caller constructing this class must switch its lambda to take a String, or pass null. The cast of items to TransactionGroup stays as it is, so a wrongly typed item still throws ClassCastException. A test should check that tapping a card invokes the callback with the expected string, and that null composes without a crash.